The habit tests don't pin down how goal habits finish. The existing check-off test gives the goal a daily total of 8, presses OK on the finish sheet without adding any amount, and still expects the server to report the habit finished. That contradicts the intended rule: a goal habit is done only once the day's amount reaches its goal. I want tests showing that a goal of 2 is not done, and today not "all done", after one cup, and is done after two. I also want a test that tapping a habit found by search opens that habit's detail.

Today `goalHabitChecksOffThroughTheFinishSheetAndItsFirstGuide` creates 喝水 with `dayFinishGoalTotal` "8" and `dayFinishGoalPerTime` "1". It taps the habit, lets the guide settle and checks that `guideView` holds three hint bitmaps. Then it presses `ok_btn` straight away and waits for `finishState` to become true. That expectation only holds if confirming the sheet marks the habit finished whatever amount was entered. Under the rule I want to hold, where reaching the goal is what finishes it, the test asks for the wrong thing. An untouched sheet probably records nothing, or at most one step of 8.

I don't want to drop this test. Its real job is the guide and the path from the finish sheet to the server. So I keep it and make it consistent with the rule: the total becomes "1", and `btn_target_add` is pressed once before `ok_btn`. One step of 1 then reaches a goal of 1, and `finishState` turning true is the correct outcome rather than an accident. I could have kept the goal at 8 and pressed add eight times, but that adds noise to a test about the guide.

The rule itself needs its own test. I'll create 喝水 with a goal of 2 cups at 1 per time. I leave out `finishType` and the fixed weekdays so the habit falls back to whatever the default rule is, which is probably daily. Then I loop twice: tap the habit, wait until the sheet's `btn_target_add` exists, press add and OK, and wait until the today list shows the amount, "1/2杯" and then "2/2杯". After each round I assert two things. The server's `finishState` must match whether the amount has reached the goal. The "今日习惯已全部完成" banner must be present only in that same case. Checking both the server and the screen matters. A partial amount has to leave the habit open, and it must not trigger the all-done state, because that would tell the user the day is finished when it isn't.

There are edge cases in the waits. Waiting on the displayed amount before asserting puts the server check after the UI has reflected the save, so the `finishState` read is not a race. The loop has to look the sheet up again through `windows().get(0)` on each round, because the second tap opens a fresh sheet. If the app or server logic still finishes a goal habit on any confirm, the first round will fail on `finishState`, which is exactly what I want to catch. If that happens, the fix belongs in the completion logic, not in this test.

The search test covers a separate gap. I add 读书 through `addHabit` and open `SearchAppDataActivity` with `appletId` "54", the habit applet. I type 读 into `et_search` and idle the main looper for 900 ms, since the search is probably debounced. Then I tap the result and wait until the next started activity is `HabitDetailActivity` with a `habitId` extra equal to the created id. Checking the id, not just the class, makes sure the tap opens that specific habit and not some generic screen.

Nothing else in this test class has to change beyond the new imports that the search test probably needs. The other job test suites are being updated alongside this one, but they don't affect these habit cases.